The binding for the list dialog has names that say nothing about what they hold. The class is called EditSheetBinding although it binds fragment_list. Its five lists are recyclerFirst to recyclerFifth, but recyclerThird holds the markers shown on page 0 and recyclerFirst holds the circles. The Apply button is titleText, Back is subtitleText, and the filter field is titleEdit. Anyone reading ListFragment, the filter and layer coroutines, or the item list tests has to keep a mapping in their head, and mistakes come easily. The binding and every use of it should name each view by its role, with no change in behaviour.

Today ListFragment gets its views through EditSheetBinding.bind(requireView()) on each use. The class has a field for each view in fragment_list, filled from a constructor whose parameters follow the order in which bind looks up the ids. The field names look like leftovers from a generic sheet layout: checkBox, titleEdit, titleText, subtitleText, bottomBar, viewPager, and five recyclers numbered First to Fifth. The numbers don't follow the pages. Page 0 (markers) is recyclerThird, page 1 (polylines) is recyclerFifth, page 2 (polygons) is recyclerFourth, page 3 (circles) is recyclerFirst, and page 4 (layers) is recyclerSecond. The page helper in ItemListTest has to spell out that scrambled list, and the other tests say recyclerThird when they mean the markers list.

The numbering most likely comes from the constructor order. The recyclers arrive as circles, layers, markers, polygons, polylines, which is alphabetical by role, and the names just count positions in that list. I could renumber them by page, but that still leaves the reader matching numbers to pages. I could also add comments next to the fields, but every call site would stay unclear. So I'll name each view by its role: rvMarkers, rvPolylines, rvPolygons, rvCircles and rvLayers for the lists, chSelectAll for the select-all box, etFilter for the filter, tvApply and tvBack for the two texts, tabBar for the AnimatedBottomBar, and pager for the StaticViewPager. The class becomes FragmentListBinding, which matches the layout whose views its bind method finds. Because the class is public Java, its file has to be renamed to match.

The risk is the positional constructor. Its documentation warns that the parameter order differs from the field order. I'll keep the parameter order exactly as it is and rename each parameter to the view that already arrives in that slot. So rvCircles takes recyclerFirst's place, rvLayers takes recyclerSecond's, rvMarkers takes recyclerThird's, rvPolygons takes recyclerFourth's and rvPolylines takes recyclerFifth's. tvApply takes titleText's place and tvBack takes subtitleText's. bind keeps looking up the same ids in the same order, so no view changes hands. If I reordered anything, the wrong list would quietly end up on a page. I'll also update the constructor's doc comment to use the new names.

The callers are all renames. In ListFragment that means the import, the binding property type, the select-all label, the Back click listener, the tab-to-page mapping, and the page change listener that unchecks select-all and moves the tab bar. listFabClickCoroutine sets pager.currentItem to 4 after adding a layer. listFilterCoroutine picks its list from pager.currentItem. There are probably more uses in files I haven't opened yet, and I'll let the compiler find them. Since the fields are plain Java finals, any missed reference fails the build instead of failing at run time.

In ItemListTest, the page helper taps the tab bar's inner RecyclerView at the page's position. It then returns the list for that page from an ordered list that now reads rvMarkers, rvPolylines, rvPolygons, rvCircles, rvLayers. Apply goes through tvApply, the filter test types into etFilter, closing uses tvBack, and select-all taps chSelectAll. The layer test checks that pager.currentItem is 4 and reads rvLayers.

These tests are what prove the rename changed nothing. The overview test checks that each page's list shows the right titles with length, area or position text. The early-close test checks that a filter query finishing after dismissal doesn't crash and that the markers list still has two items after reopening. The selection tests delete and export through Apply. If any constructor slot had been swapped, one of those assertions would fail, so the suite should pass unchanged apart from the names.